The price-display helper that sets a formatted amount plus currency suffix on a TextView is named `a_2.n`. That name says nothing about what it does. It is called from many adapters and fragments, including the prepaid order list. It should carry a descriptive name so call sites read clearly and are easier to maintain.

Today `PrepaidOrderListAdapter` sets `holder.tvAmount` through `a_2.n`, passing the amount total run through `NumberUtils.formatViettel` and a suffix from `ngun.fwxn(3214)`. Other screens make the same call with "đ" as the suffix, such as the package adapters, the detail fragments and the prepaid-charge preview. From those call sites, the helper appears to write the concatenation of its string arguments into the view. The arguments and their order stay as they are. The only problem is that the class and method names are unclear, so every reader has to look the helper up.

I am renaming the class to `ScreenHelpers` and the method to `setConcatenatedText`. That matches the name `MultiActionDialogListener.setConcatenatedText`, which already does the same thing with an extra cycle argument. I am not adding a wrapper that keeps the old name, because every caller can move at once: the imports and the fully qualified references in the fragments and adapters all need updating. Behaviour should not change, so a check that `tvAmount` still shows the formatted total followed by the suffix is enough.